Several list fragments, ProductListFragment among them, each repeat the same setup. They override onCreateView only to inflate fragment_movie_list, then look up the RecyclerView, give it a linear or two-column grid layout manager, and attach the adapter. Some also build their argument Bundles by hand. This copy-paste is noisy and easy to get slightly wrong. Each fragment should keep the same screen and behaviour while stating only what differs: its layout, its column count and its adapter.

Right now ProductListFragment overrides onCreateView to inflate R.layout.fragment_movie_list. In onViewCreated it finds R.id.recyclerView, sets a LinearLayoutManager, creates a ProductAdapter and calls bindToRecyclerView. MovieDownloadFragment has the same shape. ProductDetailListFragment and HomeMoreTwoFragment differ only in using a GridLayoutManager with 2 spans. I plan to move the wiring into a small shared helper, ListPages.bind(view, columns, adapter), where 1 column means a linear list and 2 means a grid. The inflation goes away too: each fragment sets layoutId in its constructor and BaseImmersiveFragment inflates it.

That depends on the base class honouring layoutId in its own onCreateView, which I still need to check. ListPages.bind must also pick LinearLayoutManager when columns is 1, so the product list does not turn into a one-span grid with different item decoration or scrolling.

With the RecyclerView and inflater code gone, the android.view.* and androidx.recyclerview.widget.* wildcard imports can shrink to android.view.View. The new ListPages import comes in. ProductListFragment has no newInstance, so FragmentLauncher does not apply here, though the sibling fragments adopt it for their Bundles.

A test should inflate each fragment and assert three things: the RecyclerView has the expected layout manager type and span count, the adapter is attached, and item clicks still route to "/producer/producerDetail".